Two pager adapters, WordPagerAdapter and ReviewPagerAdapter, each repeat the same setup when they create a word card. Each tags the card with its position, plays the first card's sound right away when auto-play sound is on, and adds the card to the pager. The two copies can drift apart. The first-card sound rule should live in one place, so every pager that shows word cards behaves the same way.

Right now both adapters' instantiateItem build a WordPageView, call setTag(position), and then check whether the container has no children yet and ReviewSetting.isAutoPlaySound is on. If so, they fire onWordDetailReady with the card's word detail, and only then addView. The order matters: the child-count check has to run before the card is added, or it never sees an empty pager. Cards paged to later get their sound when they are selected, which probably happens elsewhere in each activity and still needs a look. I want the card to handle its own placement. WordPageView already gets the WordDetailListener in its constructor, so I keep it in a field and give the view a method that takes the pager and position, does the tag, sound and add in that order, and returns itself so instantiateItem stays a single line.

I choose a method on the view over a shared adapter base class because the two adapters extend different PagerAdapter classes, one from support and one from androidx. Both adapters then drop their ReviewSetting import, and WordPageView needs a ViewGroup import. ReviewSetting must resolve in WordPageView; that still needs checking. A test should confirm that with auto-play on, only the card added to an empty pager triggers onWordDetailReady, and exactly once. With auto-play off, no card should trigger it, and tags should equal positions.